On the menu list (kind 0), the first page shows the sections ("Notifications", "Forms") before any forms pages. If the user refreshes while that sections page is on screen, the list should load the sections again rather than jump to forms page 0. This behaviour needs a regression test so it cannot silently break.

The paging source's refresh key decides where a refresh restarts. A common way to work it out is to take the page around the anchor and use its prevKey plus one or its nextKey minus one. For the menu sections page, prevKey is null and nextKey is 1, so that rule would give 0, which is forms page 0, and the sections would disappear after a refresh. A null key means the initial load, which for kind 0 is probably the sections. Only this test file changes here, so I am pinning the behaviour rather than changing it. Whether AppPagingSource already returns null in this case still needs a look when I run the test.

The test builds an AppPagingSource for CompositeHelper(0). It uses J1_2(null), whose name is unclear, and a GetActiveFormsV2OnMenuUseCase that returns the existing api. The PagingState holds one sections page (prevKey null, nextKey 1) with anchorPosition 1 inside it, PagingConfig(20) and no leading placeholders. The test asserts that getRefreshKey returns null. This needs imports for PagingConfig, PagingState, CompositeHelper, J1_2, the use case and assertNull.